The issue 49 leave-dialog test runs only on a small fixed screen, and it never checks that the sheet's "Got it" button is fully inside the window. The test should run at the default screen size and fail if the button is clipped or pushed off-screen.

The test aNewUserOfTheFirstPopupGroupLeavingAnUnfinishedPictureIsOfferedTheLeaveDialogOncePerEntry pins its qualifiers to w360dp-h640dp. It checks the footer text and button label, takes a window shot, then taps actionButton through HomeDriver.tapAt. Nothing asserts that the button is actually visible on screen, so a sheet whose button is clipped or lies below the window could still pass, probably because the tap is driven by view position rather than a real touch. The fixed qualifier also means the test only covers one layout.

I will drop the @Config qualifier so the test uses the default configuration. Before the tap, I will add an assertion using getGlobalVisibleRect: the visible height must equal the button's full height, and the rect's bottom must be no lower than home.window.decorView.height. That catches both partial clipping and off-window placement. Rect will probably need an import, and I should check that the rest of the test does not depend on the old fixed size.